Department access handling goes wrong after changes in access. If an admin revokes a user's department and later grants the same department again, its settings are not copied back. Logging out and back in also leaves them missing. And once access is granted, any later edit to the user record brings back the "waiting for department access" notification. Re-granting or signing in again should restore the settings, and no waiting notice should appear for a granted user.

In FirebasePreferenceListener, mDeptUid holds the department uid whose settings were last copied. When department/uid disappears, the revoke branch removes mDeptDataListener, nulls mDeptRef and clears the department prefs, but it leaves mDeptUid set. stopDatabaseListener does the same on logout. A later grant of that same uid then probably looks unchanged and is skipped, so nothing is copied. The fix is to null mDeptUid in both places. I prefer this to changing the uid comparison, which still correctly stops redundant re-copying while access holds. I will also update the stopDatabaseListener doc comment to say the uid is forgotten.

The notification branch builds the waiting notice whenever mBuilder is null and joinDepartment is non-empty. After a grant, mBuilder is nulled, so any later user update, such as a name change, builds it again. Requiring joinUID to be null, meaning no granted uid is present, prevents that. Tests should pin down three things: notification 2 stays absent after a name update on a granted user, revoking then re-granting d1 restores the voice number, and signing out then in restores the sprint username.